Several screens convert plain lists into the immutable list type through a project-local `ListUtils.toImmutableList` helper instead of the standard kotlinx.collections.immutable conversion. The wanted outcome is that all these call sites use the library conversion directly, so that the project has one way of doing this.

The ticket nomination input field takes the options list. It checks for null first, with the "Required value was null." error path. It then passes the list through `ListUtils.toImmutableList` to get an `ImmutableList2` for the option picker. The same helper shows up in checkout, onboarding, event details, section links, bundles, promoters and followed artists. It is a thin, probably redundant layer over what kotlinx.collections.immutable already provides. Keeping it means two conversions exist and could drift apart.

I'll call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` fully qualified at each site and drop the `ListUtils` import. Importing the extension would risk clashing with imports that are already there. Behaviour should stay the same, as long as the library returns the same `ImmutableList2` type. I still need to check that. Once every caller is migrated, `ListUtils` itself may be removable. A test should confirm that the options, including which one is selected, still render as they do now.